On the emcee form, and on the similar dress, hotel, car and cosmetics forms, opening the region chooser or the location chooser and then backing out without picking anything wipes what was there before. The region label turns into "--" and its codes go empty. The location label turns into a lone ",". The user then has to pick again, or the submit fails on the missing province. Backing out of a chooser should leave the earlier region and coordinates exactly as they were.

Right now the click listeners on tvPca and tvLocation blank the CITY_INFO_C and LOCATION preference keys before they start the chooser. They do this so onRestart reads only what the chooser writes. onRestart then copies those keys into pcode, ccode, acode, latt and longitude, and rebuilds the labels, with no check. When the chooser writes nothing, it copies empty strings over good values. That gives the "--" region text and the "," location text.

I want to keep the blanking, because it is what tells "the user picked something" apart from "a stale value from earlier". So my fix goes in onRestart. If the stored lat is empty, I skip the location update. If the stored pcode is empty, I return before touching the region fields. The early return is fine because the region block is the last thing in onRestart here, but I should check that before I rely on it. I use lat and pcode as the markers and assume the chooser writes each group together. A half-written result, say lat without long, would still get through, and I accept that. The choosingLocation and choosingPca flags still reset before the check, so a later return from the gallery or another screen still leaves the values alone.

The same block is in DressActivity, HotelActivity, CarActivity and CosmeticsActivity, so each gets the same guard. Comments that describe the old "--" and "," results need rewording too. A test should open each chooser, back out, and check that the labels and codes stay unchanged. It should also confirm that a real pick still replaces them.